The risky-permissions list shows every app as an already-open detail panel. There is no compact row for each app and no way to expand or collapse one, so the list is long and hard to scan. It also behaves differently from the other risk lists.

Each row should instead show the app on its own. Tapping the row should expand it. The app's risk details should be visible only while the row is expanded, and tapping inside them should still report the app or its package as it does now. The tests need to be able to find and tap that first row.

Right now onCreateViewHolder inflates layout_detail_risk as the whole item view. The Holder carries a single AppRiskItemBinding3, and onBindViewHolder sets item to the RiskItemHandler and calls setRisk with the AppWithAllRisk. Because the detail layout is the row itself, it is always on screen. Nothing represents the app in a collapsed state, and no tap can toggle it.

I want each row to be the app-with-risk row layout, item_app_risk_perm_detail, which gives an AppRiskBinding. It probably already has an appRiskLayout container meant for this. I'll inflate layout_detail_risk into that container with attachToRoot true, so its visibility follows the row's expanded state. I could rewrite layout_detail_risk to carry the summary itself, but that would fork it from the other places that probably use it. Nesting keeps the detail binding and its handler wiring as they are.

The Holder keeps both bindings. The outer one gets setRiskItem(handler) and setAppWithRisk(item), so a tap on the row reports its AppScanMalware to the handler, which expands it. The inner one keeps item and setRisk. I'll call executePendingBindings on both, because the nested binding doesn't flush with its parent. A null placeholder item still returns early.

The expansion state probably lives on the item rather than the holder, so a recycled view rebinds to the right state. For the same reason the diff has to notice when that state changes. I'm moving ItemDiffCallback from mode 2 to mode 4, though I still need to confirm mode 4 compares what the expanded row depends on.

Tests that used to cast the row binding to AppRiskItemBinding3 will now get the outer binding. They should check that the first row is actually visible and that tapping it expands the details. They should also check that a tap inside the details reaches onItemClick only once the row is open.